Riders can see their past rides, but they cannot get the invoice file a ride links to. The app should download that invoice into local storage so it can be opened or shared from the ride history. Today the link leads nowhere useful inside the app.

Today PaymentsApi only returns parsed JSON models, such as RideHistory and RideHistoryResponse, each built from a path template plus path and query parameters. An invoice link is a full address that the backend hands out per ride, and it points at a binary file, not at JSON. None of the current methods can reach it. RideHistoryRepository is a bare holder of context, api, warmupUseCase and dispatcher, with no behaviour of its own.

I will add a Retrofit GET that takes the whole address through @Url and returns a raw ResponseBody. I mark it @Streaming so a large PDF is not buffered fully in memory. In the repository, running on the injected dispatcher, I copy the byte stream into cacheDir under the caller's file name. Both streams are closed with use, and an earlier file of the same name gets overwritten. The cache folder probably matches what the file provider shares, but the provider paths still need a look. Tests should check that the bytes land in the named file and that a second download replaces the first.